The ClickNuker chat command still refers to the old holders of shared client state: the Settings class, the Hacks registry and the Colors palette. The rest of the client is moving onto one naming scheme, where the Minecraft instance, the chat helper, the sign text and the command prefix live on Client, toggleable features are reached through Modules, and chat colours come from ChatColors. ClickNuker, like the other command classes, needs to follow that scheme so the project keeps building and stays consistent. What the command does for players should not change.

Right now ClickNukerCommand uses Settings.minecraft to check multiplayer, casts it to Minecraft to ask playerController.isCreativeMode(), checks and toggles Hacks.ClickNuker, and writes messages through Settings.chat. printHelp builds its text from Colors.Primary, Colors.Secondary and Settings.prefix. The shared state is being reorganised into Client, Modules and ChatColors, and the prefix is now called Client.commandPrefix. Every reference here has to point at the new names, or the class will probably stop compiling once the old holders go away. I could leave thin aliases in Settings or Hacks that forward to the new locations, but NoSwing, AutoWalk, Sprint, Tracers and the other commands are being switched over directly. Doing the same here keeps one set of names.

This is a rename only. The guards keep their exact logic. In single player, or without creative mode, the command refuses only while ClickNuker is off, so a player can always switch it off again. The messages stay the same text, including the existing "mutliplayer" and "Your must" typos; fixing them would change what players see and belongs in a separate task. I still need to check that the imports and any other callers of the old names are updated. A test should pin that "toggle" flips Modules.ClickNuker under the same conditions, that other arguments print help, and that the help text uses Client.commandPrefix.